Typing just a minus sign into the latitude or longitude degrees field of the azimuth screen, for example while starting a negative value, should not break the calculation. It should be treated like an empty field, with the usual "select latitude/longitude" prompt. Other screens need the same handling.

In the manual-coordinates mode (spinner position 1), the calculation reads the latitude and longitude degree fields, trims them, and only checks that they are not empty. A lone "-" passes that check. It then probably reaches an Integer.parseInt and throws, because a signed numeric field accepts the minus before any digit. Since the trimmed text is compared, " - " behaves the same way. I treat "-" exactly like empty input. That shows R.string.SelectLatit or SelectLongit, focuses the field and returns. A broad try/catch around the parse would also hide other bad input and would not give the field-specific prompt, so I don't use one.

"-0" must keep working, because it is the southern/western zero and an existing test relies on it. The same lone-minus case has to be handled for the heights in Local_Sopr and for height and temperature in MeteoMain. The test should type "-" into the latitude field, press calculate, and expect the SelectLatit text in the state view. A longitude counterpart would be worth adding too.